Many local variables and callback parameters in the audio playlist activity have names that misdescribe what they hold. A variable named for a station holds the track's year, the Wi‑Fi check that gates cached‑file checks is called "streaming allowed", the seek‑bar updater stores the current playback position in something called "millis remaining", and there are throwaway names like `item2`, `brk`, `w`, `d` and `arg0`. Anyone reading or changing this code is misled. The names should say what the values are, and playback, caching, title formatting and the menus must behave exactly as they do now.

The activity works, but several names in it point the reader the wrong way. In the title builder, `item.year` is read into a local called `station`, with a matching `haveStation` flag. The result is text that looks like it appends a radio station name when it actually appends the year. In the cache icon refresh task, `streamingAllowed` is assigned from `NetworkState.isWifi()`. Its only job is to decide whether the cached file's existence is checked at all, and the comment beside it talks about "streaming" for the same reason. In the seek‑bar runnable, `millisRemaining` holds `audioService.getCurrentPosition()`, which is the elapsed position, not the time left. The repeat submenu uses `newItemIndex` for what is a menu resource id, not an index.

I will fix this by renaming only. No logic changes. `station`/`haveStation` become `year`/`haveYear`. `streamingAllowed` becomes `cacheEnabled` at every use inside `doInBackground`, and the comment about unmarking cached records now speaks of the cache not being enabled. `millisRemaining` becomes `position` and `newItemIndex` becomes `repeatId`. The weaker names get descriptive ones too. `brk` becomes `newline`, `item2` becomes `audioItem` in each context‑menu case, and `servicePlaylist` becomes `loaded` in the two playlist‑loaded branches, since the value comes from `Audio63803_PlaylistManager.getCurrentPlaylist()` and not from the service. `statusText` becomes `statusValue`. The window manager and display locals get full names, and the `onServiceDisconnected` parameters become `className`.

One rename needs care. The `onError` callback currently takes `(String message, int status)` and stores `message` into `lastBadHtml` for -3 and -1. I'm renaming these to `uri` and `code` and updating the comment, presumably because the first argument is the URI the listener reports. I should check the listener's declaration to confirm that before settling on the name, because a wrong name here would just be the same problem in a new place. The conditions and the assignment stay exactly as they are.

The seek‑bar listener parameters `s` are being renamed to `seekBar`, which shadows the activity's `seekBar` field inside `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The listener is attached to that same field, so the parameter and the field probably refer to the same widget. Still, I need to read the rest of `onProgressChanged` and make sure any `seekBar` reference there still means what it did. The same goes for `position` in the runnable and `display` in `onCreate`: if the class has fields with those names, the locals now hide them in those scopes. I'll check that nothing later in those blocks relies on the field. The `audioItem` locals sit in separate braced cases, so they don't collide with each other.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and overridden method signatures keep their types. String keys, intent actions, request codes and dialog ids stay identical.

Since behaviour must not change, tests should pin down the existing outputs. Item titles should still have the form "title (artist, album, year)" with the same fallbacks when fields are empty. Cached records should still be unmarked when not on Wi‑Fi. The seek bar should still get -1 and the label "0:00" when there is no position. The correct repeat‑mode menu item should still be checked, and a -3 or -1 error should still populate `lastBadHtml`. A clean compile plus these checks is enough to confirm the change is purely cosmetic.